In the Robolectric user-journey test helper, moving from the login screen to the wizard leaves the finished login activity alive: it is never paused, stopped or destroyed. On a real device a finished activity gets torn down, and the simulated journey should do the same. Otherwise lifecycle-dependent behaviour such as cleanup, unregistering and leaks goes untested.

Right now `wizard(app, login)` waits until `login.isFinishing()` turns true. It then reads the next started intent from the shadow application, asserts that it targets `WizardActivity`, and builds that activity with `setup()`. The login activity built earlier stays where `finish()` left it. Robolectric does not drive a finished activity through onPause, onStop and onDestroy by itself, so the test runs in a state that never exists on a device. Anything the login screen releases in those callbacks is never released, and tests cannot notice if it is wrong.

I don't hold the login screen's ActivityController in this helper, so driving it that way would mean changing the signature and every caller. Instead I'll take the Instrumentation from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `login`, in that order. I do this after the finishing wait and before the wizard is built, which matches the device sequence closely enough. The Javadoc should say that the finished login screen gets destroyed. I'm assuming `login` was resumed; I should check that callers pass a fully set-up activity. A test should confirm that after `wizard` returns, `login.isDestroyed()` is true and the wizard still comes up.